The member info screen builds its avatar display options with a chain of single-letter builder calls whose meaning is unclear, and it loads the avatar through an image-loading helper that the rest of the app is moving away from. Anyone maintaining the screen cannot tell which flags or placeholders are set. The avatar should keep looking and behaving the same: rounded, default avatar on loading, empty URL or failure, cached in memory and on disk. The options should be readable, and loading should use the same shared loader as the other screens.

Today `imageOptions` is a `DisplayImageOptions.Builder` chain like `.d(true).b(true)`, a `.b(...)` carrying the default avatar drawable, then `.c(...)`, `.d(...)` and `.a(new ...core.c.c(avatarCornerRadius, avatarStrokeWidth))`. The names say nothing, so I have to infer intent from the arguments and from the sibling avatar options in `MoreFragmentNew`, which are being rewritten the same way. I read the boolean pair as disk and memory caching. The three drawable calls fill the loading, empty-URI and failure slots with `mine_icon_avatar_default_normal`. The `a(...)` call sets a rounded-bitmap displayer built from the radius and stroke fields. I'll spell these out as `cacheOnDisk`, `cacheInMemory`, `bitmapConfig(RGB_565)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `displayer(new RoundedBitmapDisplayer(...))`, ending in `build()`.

I'll keep the repeated `cacheInMemory(true).cacheOnDisk(true)` at the end rather than tidy it away. It is harmless, and it keeps this chain in step with the options in `MoreFragmentNew`. The field comment about textual initialisation order still holds: the radius and stroke fields are declared above, so the displayer gets real values. `showUserInfo` passes `avatar` straight to the loader with no emptiness check, unlike `MoreFragmentNew`. So the empty-URI placeholder is what covers a missing avatar here, and it must stay set.

`showUserInfo` switches from `ImageLoaderHelper.displayImage` to `DiskImageLoader.displayImage` with the same arguments. Other screens are making the same switch, so I still need to check that no caller of the old helper is left. A test should call `showUserInfo` with an empty avatar and a failing URL and get the rounded default avatar both times. It should also confirm that the built options have both caches on, RGB_565, and a rounded displayer using the configured radius and stroke.